The exposure-tracking helper for ads is hard to read and maintain. Several methods carry a stray "2" suffix (the key generator, the internal recorder, and the public method that registers exact-strategy ids). The file also has dead statements: string builders that are built and thrown away, and local variables that are assigned but never used. A comment even points at the suffixed name. Tidy the class so the names say what the methods do and the dead code is gone. Exposure recording, the 24-hour recent-exposure check and the strategy handling must keep working exactly as they do now.

Today the class builds a per-content key of the form "AD_interaction__" plus the id, but only when a current user snapshot exists. Otherwise the key is null. recordExposureInternal2 writes the current millisecond timestamp under that key into exposureStore and commits synchronously. isRecentlyExposed reads the stored value back and compares it against a 24-hour window. After processing a group, the ad path records an exposure when count is at least 1. That happens either under the all strategy, or under the exactly strategy when the id has been registered through addExactlyContentId2. A separate method near the end also calls recordExposureInternal2 directly for ad-type exposures.

Noise runs through all of this. Five places create a StringBuilder, append a message and discard it, so nothing is ever logged or used. recordExposure computes a timestamp it never reads. The strategy field is copied into a local s for no reason, and createExposureData keeps a temporary for the type that adds nothing. The "2" suffixes on genExposureKey2, recordExposureInternal2 and addExactlyContentId2 make no sense, and one comment repeats the suffixed name.

My plan is a pure cleanup with no change in behaviour. I will rename the three methods to drop the suffix and delete the discarded builders. I will also drop the unused timestamp in recordExposure and inline the two needless locals. Two other routes seem wrong here. One is to turn the builders into real LogUtils.d calls, since the class already uses LogUtils elsewhere. That would add logging and change output, which this cleanup is not meant to do. The other is to keep old-named delegating wrappers, but I don't think they buy anything. Reading strategy directly instead of through s is fine as long as nothing changes the field between the two comparisons. That looks to be a single-threaded read, but I should confirm the field isn't changed concurrently.

addExactlyContentId2 is public, so its rename affects callers. I still need to find every call site in the project and update it, and check for any reflection-based or Kotlin callers. The private renames stay within this file, including the direct call in the method near the end and the updated comment. The edge cases must keep their current behaviour. A null key, when there is no user, still skips the write and makes isRecentlyExposed return false. A missing stored value reads as 0L and so falls outside the window, and a future timestamp still counts as recent.

Tests should pin these behaviours down. Recording an ad with count of at least 1 under the all strategy stores a timestamp. Under the exactly strategy, it stores one only for ids added through addExactlyContentId. Non-ad types are never persisted. isRecentlyExposed returns false when there is no user and true just after a record. createExposureData still maps the type value through ExposureType.fromValue.